The avatar-and-border helpers in AvatarManager promise a non-null Drawable, but they cannot always produce one. When no usable avatar or border layer comes back, the declared type hides that from callers, and the result can be a crash or a type error instead of a handled gap. The API should state honestly that no drawable may come back, so every caller, including the badge share screen, can decide what to show in that case.

Every entry point in AvatarManager declares Drawable as its result. That covers the two blocking wrappers, which run a future on the lifecycle's coroutineScope and call get(), and the three suspend functions that build layers inside supervisorScope. The supervisorScope lets one layer's load fail without cancelling the other, so the merged result is probably able to end up absent. A non-null return type cannot express that. I could hide it by falling back to a placeholder, but that only works for the paths that take one. getAvatarAndBorder and getAvatarAndBorderDrawable take no placeholder resource, so there is nothing uniform to fall back on. Making all five return Drawable? is the consistent fix and leaves the fallback choice with the caller.

The blocking wrappers just pass along whatever the future yields, so they become nullable too. Cancellation still behaves as the existing comment says: get() throws CancellationException if the lifecycle scope is cancelled first. Callers need updating. BadgeShareActivity's getAvatarDrawable has to become Drawable? as well, and whatever consumes its result needs a look so that null is handled rather than forced. Other call sites of these helpers probably need the same check. A test should show that when neither layer can be resolved, each function returns null instead of throwing. With valid layers it should still return a non-null drawable, and caller-supplied layers should still take priority as the caching comment describes.